Users can import records from Excel, but there is no way to download a blank template that matches the layout the importer expects. They have to build the sheet by hand and guess the header row and field mapping. Password-protected workbooks also cannot be imported. We want a downloadable template in xls or xlsx with a title row and localized column labels that each carry their field mapping. The template should be optionally password-protected. Password-protected files should import when the password is given, and download responses should get a consistent, timestamped file name.

ExcelUtil can read a sheet through excelImport and already has helpers for cell comments (addComment) and for writing a workbook under a password (writeWithPassword). Nothing produces a template in the shape excelImport reads, and nothing opens an encrypted file before reading. Each controller also sets its own download headers, so file names and encodings drift between them.

For the template, I create an HSSFWorkbook when the report type is XLS and an XSSFWorkbook otherwise. The sheet is named after gridName, and row 0 holds gridName as a title. Row 1 holds one cell per entry of columnNames. If the key matches a declared field of cls whose GridColumn label is non-empty, I use that label run through I18nUtil.i18nCode. Otherwise I use the text the caller passed. Every header gets the comment "(key)" so the field mapping travels with the file.

I write the workbook to a byte buffer first. If setPasswordFlag is exactly "true" and docPassword is non-empty, I hand those bytes to writeWithPassword, which avoids a second encryption path. Otherwise I copy the bytes to the output stream unchanged.

For import, I don't change excelImport itself. When docPassword is non-empty, I open the stream with WorkbookFactory.create(stream, password), which handles both formats. I write the workbook back out as plain bytes and feed those to the unchanged excelImport. With an empty password the stream passes straight through. This costs an extra in-memory copy, which is acceptable for import files.

The download helper builds the name as fileName plus an underscore, a yyyyMMddHHmmss timestamp, and the report type as extension. It sets UTF-8 encoding and uses application/pdf for PDF or application/vnd.ms-excel otherwise. It sends Content-Disposition with filename*=UTF-8'' and URL-encodes the name, replacing "+" with "%20" so spaces survive.

There are some edge cases to keep in mind:
- getDeclaredFields ignores inherited fields, so a label declared on a superclass falls back to the caller's text.
- Column order follows how columnNames iterates, so callers probably need an ordered JSONObject.
- A flag other than "true", or an empty password, yields an unprotected file.

Callers in the controllers need to switch to these helpers, and I should check that excelImport reads the header comments from row 1 as assumed.

Tests should pin down several things:
- Row 0 contains gridName.
- Row 1 has labels in input order, with annotated labels winning over the given text.
- Each header comment is "(field)".
- An xls request yields an HSSF file.
- A template written with a password can be read back through the password import path.
- The same file without a password still imports normally.
- The Content-Disposition name is encoded with %20 for spaces.